When the user leaves the IndexDdqNewFragment screen, the views it keeps in static fields stay alive. Those fields hold the fragment's view tree and its activity after the view is destroyed, which leaks memory. The view's load also keeps running after the view is gone. Tearing down the view should release both.

Today onDestroyView calls super and then ButterKnife.unbind, which nulls only the injected fields. The doc comment says plainly that the static views set in initView are not cleared. Those are currentNumText, totalNumText, floatBtnNumLayout, toTopLayout, floatBtnLayout, coordinatorLayout and appBarLayout. Because they are static, they outlive the fragment and pin the whole view hierarchy and its activity. The presenter's running load probably also reports back into a dead view. So in onDestroyView I cancel the presenter first, then unbind, then null every static view and update the comment. IndexNineNewFragment gets the same treatment.

Making the fields non-static would be the cleaner fix. Other code probably reads these statics from outside, though, so I keep them static and clear them. That needs checking: any caller must now handle null after teardown. There is also an ordering risk. If a new instance's initRootView runs before an old instance's onDestroyView, the old instance's clear would null the new views. presenter.cancel() also has to exist on the presenter.

A test should destroy the view and assert that the statics are null and the load is cancelled.